The home screen fragment, like several sibling screens, is built on an in-house fragment base class and in-house helpers for null checks and view lookup. Its view-creation and lifecycle signatures follow that base rather than the standard AndroidX Fragment API, so it does not fit the normal fragment lifecycle. The home screen should be a plain AndroidX fragment that the framework drives directly. The screen must behave exactly as before: the eleven cards open their screens, the missing-view error is unchanged, and the interstitial and native ad behaviour still follows the remote config flags.

Today HomeFragment extends BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It validates the inflater with Checks.checkNotNullParameter and inflates layout 2131558521. It then walks a labelled block, findViews, that looks up each required ID through ViewFinder.findChildViewById. missingId is updated before each lookup, so a break leaves it naming the view that was not found. The eleven CardViews and adContainer are kept for HomeBinding, with the root cast to NestedScrollView. The other IDs are only checked for presence. Remote config gates the interstitial preload and the native ad through isEnabled. The native ad is started with NativeAdHelper.initializeAds.

The need comes from the base class. AndroidX Fragment's onCreateView takes a third Bundle argument, so a two-argument method on a plain Fragment would not override anything. The framework would never call it. I am moving the class onto androidx.fragment.app.Fragment and adding the Bundle savedInstanceState parameter so the override really binds. The sibling screens get the same treatment: RepeatTextFragment, AppState and ButtonPanelFragment, including AppState's onViewCreated, which gains the Bundle parameter. This keeps every screen consistent.

With BaseFragment gone, the in-house helpers go too. Null and uninitialized-property checks move to kotlin.jvm.internal.Intrinsics, keeping the same methods and message strings ("inflater", "inflate(...)", "getRoot(...)", "mFirebaseRemoteConfig", "binding"). View lookup moves to the platform's view.findViewById. I am not keeping a thin wrapper around findViewById. It would only add indirection, and the whole point is to lean on the standard API. The remote config checks become getBoolean, and the native ad call becomes loadNativeAd with the same arguments in the same order. I still need to confirm that RemoteConfig and NativeAdHelper expose exactly those names with matching semantics. I am also adding a public layoutInflater field. The native-ad path inflates layout 2131558557 through an inflater, and I need to check where that inflater comes from so nothing resolves to an unset field.

One edge case concerns lookup scope. findViewById searches the root and its whole subtree. findChildViewById may probably have looked only at direct children, so I should check that no presence check now passes on a view it used to reject. If anything, the new lookup is more lenient, never stricter. The break-out logic and the "Missing required view" message built from missingId stay as they are, so a broken layout still reports the first absent ID. The NestedScrollView cast still throws ClassCastException on a wrong root, as its comment says.

The remote config flow must not drift. The interstitial preload still depends on "inter_style_text_home". The native ad still uses "Native_home_style_text" and "Native_home_style_text_high". Each ad unit ID is passed only when its own flag is on and null otherwise, and either flag shows the container. The click handler still starts the activity before possibly showing the interstitial. A null remoteConfig still throws through throwUninitializedPropertyAccessException followed by throw null.

A test should host HomeFragment in a fragment scenario and assert that onCreateView is actually invoked and the returned root is the binding's NestedScrollView. It should check that a layout missing one required ID produces the message naming that ID. It should also cover each combination of the two native flags, checking container visibility and which ad unit IDs reach the helper. Finally, it should confirm that the interstitial preload follows "inter_style_text_home".